In the profile posts tab, a post with no text sometimes shows the text of a different post, and this happens both on the first load and when more posts are loaded. Each post should show only its own text, or nothing at all. Also, loading more posts should not create a new request queue on every call.

When parsing each JSON post, the code sets text_post only when the "text_post" field is not null. If the field is null, the variable keeps whatever value the previous post left there. It seems to be declared outside the per-item scope, so a post without text probably picks up the earlier post's caption. The same parsing is repeated in the initial load and in getMoreRows, so I need to fix both copies. The fix is to set text_post to an empty string in the null case. I could instead reset it at the top of each loop iteration, but an explicit else keeps each branch self-contained, and it matches how the other fields are assigned.

Separately, getMoreRows calls Volley.newRequestQueue(activity) every time it runs, so each pagination request builds a fresh queue. I will only create vol when it is still null. A test should feed a JSON array where a post with text is followed by one whose text is null, and check that the second post's text comes out empty in both load paths.